When the app opens with a previously saved sensor that is out of range, the watch screen should show that it is scanning, then clear the status once the search gives up. It should not stay "connecting" or complain that the Bluetooth check is overdue, since no check was asked for. This behaviour needs a test.

The device tests cover pairing and scanning, but nothing pins down what happens when a sensor is saved in preferences (sportDeviceType 3, with ESensorName and ESensorAddress) and never shows up. At startup the watch fragment tries the saved sensor on its own, and tv_connected_bt_name shows the scanning_sensor text. When that background attempt fails, the app should quietly reset: the label goes blank and WatchFragment.connecting returns to false. It should not raise the bluetooth_overdue toast, which belongs to a check the user started. I am not sure the current code keeps these two paths apart, so I still need to look at it.

I will add a test that seeds prefs with no peer in range and opens home with a fresh number. The test checks the scanning text, idles Peers a little past 3 seconds, and then asserts the empty label, that connecting is false, and that the latest toast is not bluetooth_overdue. If the timeout in the code differs, the idle length has to follow it.